Syncing the handy memo list can leave the local table empty or half-filled. If saving the new memos fails after the old ones are cleared, data is lost. The sync should either replace the memos completely or leave the existing ones untouched.

Right now syncHandyMemo does three separate steps against the database: DataSupport.deleteAll("HandyMemo"), a raw update that resets the sqlite_sequence counter so new ids start from 1, and DataSupport.saveAll(list). Each one commits by itself. If saveAll throws partway through, the outer catch swallows the exception silently, and the table is left with nothing or only part of the list. The fix is to run all three inside one transaction on Connector.getDatabase(), with beginTransaction, setTransactionSuccessful after saveAll, and endTransaction in a finally block, so any failure rolls back the delete and the sequence reset.

I am keeping the existing outer try/catch, so callers still see no exception. That means a failed sync now quietly keeps the old data rather than losing it. I will probably need to confirm that LitePal's saveAll works correctly when a transaction is already open, since it may manage transactions internally. A test should make saveAll fail and check that the original rows and the sequence value are still there, and also check that a normal sync replaces the rows with ids starting at 1.